The device DTO's voice-download flag is now accessed under a renamed boolean property, isVoiceDownUpdate. The global device holder's thread-side item is now set through a setter method. The parsers still use the old names, so they no longer compile. They need updating so merges keep flagging the latest voice-pack report.

In SweepRobotParser's merge, deviceDTO.voiceDownUpdate is cleared at the start of every non-null merge. It is set back to true only when a newer voicePackProgress is accepted, either stored fresh or copied into the existing one. The property has probably been renamed to the Kotlin-style boolean name isVoiceDownUpdate. CatBinParser also moves from assigning deviceItemUnderThread to calling setDeviceItemUnderThread, likely because that member is now exposed as a Java-style setter rather than a property. I only rename the accesses at both points. That keeps the clear-then-set behaviour exactly as it is, so the flag still marks only the latest report.

Other parsers probably touch the same flag and the same global setter, so I still need a search across the project for both old names. A test should cover three cases. A merge with a newer voicePackProgress leaves isVoiceDownUpdate true. A merge without one leaves it false. A null newProperty returns early and leaves the flag untouched.